Analytics event building in C_F_Tracking can crash on incomplete data. An offer with an empty price list throws when its item bundle is built, and a location or offer location with no city name throws when the location id string is built. Tracking should never take the app down. These events should still be sent, leaving out the price, or using an empty location id, when the data is missing.

The Offer-based item bundle reads `offer.getPrices().get(0).getEnd_price()` with no check, so an offer with null or empty prices throws. The comment already says the wishlist overload guards this case. I'll apply the same guard here: null or empty prices means the "price" key is simply not put. I'm not defaulting it to 0, because a fake zero price would corrupt the analytics. Both `getLocationId(List_Offer)` and `getLocationId(User_Location)` pass `city` straight into the `StringBuilder` constructor, which does not accept null. Returning "" when city is null matches what these methods return when there is no location at all. It also keeps `item_location_id` a plain string.

I'm deliberately keeping this narrow. The List_Offer overload will check city only for null. It still skips the province only when the province is null, so an empty province still appends ", ". The doc comments need updating to say this, and to drop the old wording about throwing. I'm not trying to align these overloads with the Offer overload's stricter checks here. Tests should cover an offer with null prices and one with empty prices (no "price" key, other keys still present), an offer with prices (price from the first entry), null-city cases for both location overloads returning "", and city with null province returning just the city.